Subtitle dragging on the video subtitles screen has to keep working with the drag text view's current callback contract: a drag start, then a drag stop that reports the left and top position. Starting a drag should pause the video, and finishing it should move the subtitle block.

VideoSubtitlesDragListener implements DragTextView.DragTextListener. Today it overrides onDragStarted, which pauses activity.videoView, and onTopMarginChanged(index, topMargin), which reads the ConstraintLayout.LayoutParams of activity.subtitleContentView to move the block and rebuild the lines. Because both methods carry @Override, they must match the listener's method names exactly. The listener probably now declares onDragStart() and onDragStop(int left, int topMargin), so I rename both overrides and keep their bodies. I will check that interface and every other implementer. The new frame-strip listener also uses onDragStart, which fits this naming.

The first argument changes meaning: it was an index and is now a left offset. The body only needs topMargin, so I ignore left and keep horizontal placement to the layout constraints, rather than applying an offset nobody asked for. I still need to confirm whether the view calls onDragStop only when the drag ends, and not on every move. A test should check that a drag start pauses the video and that a drag stop writes topMargin into the subtitle view's layout params.